Tapping a scenic spot in the home section opens `ScenicDetailActivity`, which is still an empty placeholder and shows nothing. It should show the spot's real detail page, the same one the older scenic detail screen shows, for the spot whose id the caller passes as "id".

Right now `ScenicDetailActivity` in the home package is a bare `BaseActivity` subclass, so opening it gives an empty screen. `OldScenicDetailActivity` already builds the scenic detail page, but it takes the spot from a "scenicid" extra. Callers in the home UI pass the spot as "id". Copying the old screen into this class would create two versions to keep in step. Instead I make `ScenicDetailActivity` extend `OldScenicDetailActivity`. In `onCreate`, before calling super, I copy the "id" int extra into "scenicid" on the intent. That way the parent reads the value it expects without any change to the parent.

If "id" is missing, the default 0 is written, and the parent gets 0 just as it would for a missing "scenicid". Because I write onto the activity's own intent, a "scenicid" sent by the caller is always overwritten by "id". A test should start the activity with only "id" set and check that the parent loads that spot.